The settings classes spell out the fully qualified `ImglySettings.ValueImp` delegate for every persisted property: ImageStickerLayerSettings, SpriteLayerSettings, TransformSettings, the video save settings and others. The repeated prefix makes the declarations noisy and harder to scan. I want all these delegated properties to refer to the delegate by its short name, consistently across the settings classes. Defaults, revert strategies, event names and other behaviour must stay exactly as they are.

Today each settings property such as `stickerSizeValue`, `stickerConfigValue`, `serializeAspect`, `variantValue` and `removeBackground` is declared with `by ImglySettings.ValueImp(...)`. The `ImglySettings.` qualifier is written out every time. It carries no extra meaning, since these classes use the same delegate throughout. The arguments differ per property: a default value, a class type, a `RevertStrategy`, a boolean flag, an event-name array such as "ImageStickerLayerSettings.REMOVE_BACKGROUND", and five trailing nulls. Those arguments are what matters, and the prefix buries them.

My plan is to write `ValueImp(...)` directly. Every argument and every explicit type parameter, such as `ValueImp<CropAspectAsset?>`, stays untouched, so behaviour is unchanged. For the short name to resolve, `ValueImp` has to be reachable without the qualifier. It could be inherited through the class hierarchy, for example via `AbsLayerSettings` or `SaveSettings` extending `ImglySettings`, or it could come from an explicit import. I still need to check that per file. Where it is not reachable, I will add an import of `ImglySettings.ValueImp` rather than restructure anything.

I should apply this consistently across all the settings classes, including the ones I am not editing by hand right now, so the style does not drift. A compile of every touched module is the main check. Existing settings tests should still pass: property defaults, revert behaviour and event dispatch for `removeBackground` remain identical.